Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. One reads a TextView's text, one reads a progress view's private value through reflection, and one collects the row titles of the rv list. The copies have started to drift in name and shape. The tests should share one set of these readers, so a fix or change happens in a single place.

In the heshui test I have a private `text(Activity, int)` that casts `findViewById` to TextView. I also have `ring(Activity)`, which reflects on the private `process` field of the `R.id.process` view. The text reader is duplicated word for word in the jibu and tab2 tests. The jianfei test inlines the same reflection to read its progress ring. The tab2 `rows` and the jianfei-day `rows` bind each adapter position afresh, but the first returns title strings and the second returns item views. I'm pulling these into one shared test helper in the `com.example.jiating` package, imported statically. That keeps call sites like `text(act, R.id.today_heshui)` unchanged.

For the progress reader I want the helper to take the view, not the activity plus an id. `ring` hard-coded `R.id.process` and called `findViewById` twice. Passing the view in keeps the helper free of layout knowledge, and heshui and jianfei both already reflect on the view from `findViewById(R.id.process)`. The field name "process" still has to match the custom views. The existing assertions of 30 and 3 pin that down. Once the helpers are shared, the unused `TextView` and `Field` imports go away.